In the purchase-demand fragment, the list that backs the top demand list is named mLabTobData. "Tob" is a typo for "Top", which matches the adapter it feeds, mTopLabAdapter of type LaboratoryHomeTopAdapter. The misspelling makes the field harder to search for and easy to confuse. The field should carry the intended name everywhere it is used in this class. Behaviour must not change: the list is still cleared, refilled and shown the same way, and item clicks still open the same demand detail.

Today the field mLabTobData is a public List of LaboratoryBean. On the first page, when mPageNum is 1, it is cleared together with mRegionList and mFieldList. The response handler then appends each mLabHomeBean to it. purDemandInfo hands it to a new LaboratoryHomeTopAdapter with type 3, and the item click handler reads the demand id from it by position. The name is simply a misspelling of "Top". Every nearby name, mTopLabAdapter and LaboratoryHomeTopAdapter, uses "Top", so I am renaming the field to mLabTopData.

This is a pure rename. I am not touching the logic, even the part the comments point out, where a new adapter is built on every refill instead of notifying the existing one. Changing that would alter behaviour, and it belongs in a separate task. Within this class the identifier appears at the declaration, in the first-page clear, at the add after a bean is built, in the adapter constructor and in onItemClick. All of them have to change together, or the class will not compile.

The field is public, so it could in principle be referenced from outside the class. I should search the project for mLabTobData before finishing. Probably nothing outside reads it, but the search is cheap and worth doing. There is no real behaviour to test here. A successful build and a quick manual check that the top list still fills, resets on page 1 and opens LabDemandDetailActivity with the right laboratory_demand_id are enough.